Opening an OA page from a work-bench icon breaks when the page's address has no ".html" in it, for example a hash-routed address like ".../oa/#/todo". Such pages should open with the sign-on token attached, as pages ending in .html already do.

Today WorkFragment's skipWeb has two cases. If the address contains "html?", the token goes in right after "html?" and the old query is kept. Otherwise it splits on "html" and indexes the second part. An address without "html" gives only one part, so that index throws. I want a third case. When "html" is present, the current splicing stays, so existing links come out the same. When it is absent, Uri.buildUpon().appendQueryParameter adds ssoToken to the query, which puts it before the fragment. So ".../oa/#/todo" becomes ".../oa/?ssoToken=…#/todo". I'll avoid hand-built splitting here because a slash path with a hash route is exactly where string concatenation gets the order wrong.

WebViewForOaActivity builds the address the same way in loadWeb, so it needs the same fallback. The JS bridge's startOa path probably goes through it too. In this test I'll call skipWeb on the work fragment, found from the bench view, with a hash-route address. Then I'll check that the started intent's url matches the ".../oa/?ssoToken=<hex>#/todo" form, with the token sitting between "/" and "#".